The test for the ice axe braking against a wall it cannot bite checks only the handler's arithmetic, not what a player experiences. It builds a two-block stone stub, puts the player into use programmatically, sets the velocity and fall distance by hand, and posts a single player tick event. This shows that the braking code computes -0.35. It does not show that a real right-click, during a real fall against a real cliff, actually slows the player across server ticks. We want the test to reproduce that situation end to end.

Right now pioletFreineLaChuteContreUneParoiOuIlNeMordPas places two stone blocks at x 57 and uses the grimpeur helper to put a player at 56.7, 200, 60.5 facing -90°. It calls startUsingItem directly, fixes fallDistance at 5 and the velocity at (0.2, -1.0, 0), and posts one PlayerTickEvent.Pre on NeoForge's bus. It then asserts the values left behind: vertical speed -0.35, horizontal x 0.12, fall distance 4.3. After that it stops use, sets -1.0 again, and checks nothing is braked. That confirms the formula, but it skips everything between the click and the movement. That includes the client's right-click leading to item use on the server, the ordering relative to the actual move, and the fall the player really builds up. If the brake were applied at the wrong moment in the tick, or if use never started from a real click, this test would still pass.

I want a scenario that plays out over real time. I'll put up a stone cliff at x 57 from y 180 to 209, so the player falls the whole way against it. The player connects through JoueurDeTest.connecter as a frontalier, holds the first Grimpe piolet, and is moved with moveTo to 56.7, 205, 60.5 looking east. I'll let the server tick eight times with no input and check that vertical speed has dropped below -0.4. That proves a free fall is actually happening and replaces the old "without use, nothing brakes" check with a real one.

Next I'll press the right mouse button through Minecraft.getInstance().mouseHandler.onPress, as the client tests already do with tenir for keys. I'll let one tick go by so item use can start, then record getY, run one more tick, and release the button. I'm measuring the change in position instead of getDeltaMovement. Movement applies the velocity after the brake, so a one-tick drop of exactly -0.35 is what the player actually sees, to within 1e-9. Reading velocity after the tick could pick up gravity and drag added in that same tick.

I'm letting go of the x 0.12 and fall-distance 4.3 assertions. Those numbers came from the made-up starting state and would be fragile in a real fall. Whether to cover them some other way is a separate question to look at later. This test now depends on the client harness (ServeurDeTest.tick, GLFW, Minecraft), so the imports need checking, and the old grimpeur and NeoForge imports may no longer be used in this file.